The generated message classes, such as AccountControllerOperation, GoogleAccountData and the drive dataservice messages, use inconsistent names for the same runtime pieces. Some implement MessageLike and others MessageView. The runtime hook is called dispatch in some classes and dispatchOperation in others. Parser and empty-list helpers also go by ad hoc names. All message classes should use one shared vocabulary that matches the proto runtime they build on, so the classes are uniform and easier to maintain.

AccountControllerOperation extends ProtoMessage and implements MessageLike. It holds its lazily built parser in a volatile MessageParser field and initialises accountIds_ from ProtoArrayList.EMPTY. It answers the runtime through an overridden dispatch(int, Object). Case 6 of that method builds an InstanceParser from defaultInstance under double-checked locking on the class. Other message classes describe the same ideas differently: the drive ones implement MessageView and override dispatchOperation. So one runtime has several names for its marker interface and its hook, and that is the real problem.

I'm moving every message class onto a single set of names. The marker becomes ProtoMessageOrBuilder and the parser type becomes ProtoParser, built as a DefaultInstanceParser. The empty repeated field comes from ProtoLists.EMPTY_LIST, and the hook becomes dynamicMethod. I could pick one of the existing names, such as dispatch or MessageView, but neither matches the other. Renaming toward the runtime's own terms settles the question once for every class. The behaviour must stay the same: the switch on i - 1, the lazy parser creation with its null check before and inside the synchronized block, and the returned defaultInstance.

Because dynamicMethod carries @Override, ProtoMessage must declare it under that exact name and signature. I still need to check the base class, the runtime types and every other generated message, since a single leftover dispatch or MessageLike would break compilation. A test should round-trip AccountControllerOperation through its parser. It should check that repeated calls return the same parser instance and that accountIds_ starts empty.